When a user expands a row in the expandable list, the rest of the app is not told about it. The screen cannot load that row's chart, and row views that render from the item cannot tell whether the row is open. Opening a row should do both.

Right now the toggle's click handler only flips membership in expandedItems and calls notifyDataSetChanged. The open state lives only in that set. The inner row adapters render from the item itself, so they cannot see it. The EditStockListener only reports event clicks, which means the hosting fragment gets no signal when a row is opened. I want to compute the new expanded state once, record it on the item when the item is an Intent (as an "item_expand" boolean extra), and call the listener only when the row is being opened.

To keep existing implementers compiling, I'll add the new callback as a default no-op method on EditStockListener. That way they don't all need a stub. Items that aren't Intents get no extra written, though opening them still fires the callback. Collapsing writes false and fires no callback. The null check on listener stays. The row adapters then probably need to read "item_expand", and a fragment such as IndicesFragment needs to override the callback to load the chart. A test should check the extra after expanding and after collapsing, and that the callback fires exactly once, only on expand.